The interview details screen has three visible problems. After the activity is recreated from saved state, such as after a rotation, the screen comes back empty with no content and no data request. When the user posts a new appraisal, it does not reliably appear in the list right away. If the user posts an appraisal and then taps "more", some appraisals appear twice. The screen should always show its content. New appraisals should appear immediately, and expanding the list should show each appraisal exactly once, with the count staying correct.

Right now `onCreate` wraps `setContentView`, `initData`, `findView` and `fillData` in a `savedInstanceState == null` check. On any recreation the activity has no layout and never loads its data. Nothing here restores state in their place, so the simplest correct fix is to run setup on every start and drop the guard. `findView` still has to come before `fillData`, and that order stays the same.

The duplicates come from `updateList(true)`. Its loop always starts at index 5 of `mAppraiseList_temp`, on the assumption that exactly the first five appraisals are shown. Adding an appraisal puts it at index 0 of both `mAppraiseList_temp` and `mAppraiseList`, so the shown list now holds six items. Index 5 of the full list is an appraisal that is already displayed, and it gets appended a second time. That cannot happen when there were five or fewer appraisals to begin with, because `updateList(true)` has already disabled "more". I could adjust the hard-coded offset whenever something is inserted, but starting the loop at `mAppraiseList.size()` is simpler and works in every case. That relies on the shown list always being a prefix of the full list. It is, because the response handler first copies a prefix of the full list, and after that both lists only grow by the same prepend or by this append. When everything is already shown, the loop adds nothing, which covers the five-or-fewer case. I need to update the comment in the response handler and the javadoc so they no longer mention index 5.

Neither the add path nor `updateList` tells the adapter that its data changed. The `ListView` can therefore show stale rows, and `CommonUtil.setMyHeight` probably measures items through the adapter, so the height can be wrong too. I'll call `mAdapter.notifyDataSetChanged()` in both places before the height is recalculated. A test should check four things: recreating the activity shows the layout and loads data; a new appraisal appears at the top immediately; posting an appraisal and then tapping "more" lists each appraisal once; and the "共有…条评价" count matches `mAppraiseList_temp`.